On the contact form, the two card-and-input pairs handed to the parent binding's constructor arrive in the wrong order. Each pair's binding fields point at the other pair's views, so code reading or writing one input really touches the other. Each field should refer to its own view.

The ContactFormBindingImpl constructor passes views from the bindings array to the ContactFormBinding super constructor by position. Index 2 (TextView) comes first and index 1 (Button) comes last. In between it passes the CardView and EditText at indices 5 and 6 before those at 3 and 4. Because both pairs have the same types, the swap compiles without complaint. It only shows at runtime, when each CardView/EditText field is bound to the other pair's view. I believe the parent's parameter order wants the 3/4 pair first, but I still need to confirm that against the parameter names in ContactFormBinding.

The fix is to pass indices 3 and 4 before 5 and 6. Everything else stays as it is: the TextView and Button positions, the rootLayout assignment from index 0, and the 0 argument. I'm not reordering the parent's parameters instead, because other callers may depend on that order. A test should inflate the layout and check that each CardView and EditText field's view id matches the view it is named for.